Tests that wait on background work, such as the exercise list loading in the add-exercise screen, can hang forever instead of failing. The shared wait helper should give up and fail with "timed out" after a bounded real time, so a stuck condition reports a failure rather than stalling the test run.

Right now waitUntil in AppTest computes a deadline from SystemClock.uptimeMillis() plus 10000 and loops, sleeping 10 ms, until the condition holds or the clock passes the deadline. Under Robolectric, SystemClock is the paused scheduler clock, and Thread.sleep does not advance it. So uptimeMillis never moves, the deadline is never reached, and a condition that never becomes true spins forever. The new tests lean on this helper, for example AddExerciseTest's showsFirst, so a broken download would hang the suite instead of failing it.

I'd rather not advance Robolectric's clock manually, because that could fire posted tasks in a different order. Counting iterations is simpler: each step sleeps 10 ms of real time, and failing at step 1000 keeps roughly the intended 10-second budget. The SystemClock import goes, and the comment explains why the loop counts steps. A condition that is already true still returns on the first check.